The binding class for the basic-info screen refers to a click-listener class, DebouncingClickListener in butterknife.internal, that does not match ButterKnife's own debouncing listener, whose name is DebouncingOnClickListener. Several sibling binding classes have the same mismatch, and some also import helpers from other unclear packages such as b2 or binding. The binding classes should all use ButterKnife's standard debouncing listener and Utils. The screen should keep its behaviour: a rapid double tap on the title, start time, end time, GMT or create control should still reach onClick only once. Mixed references like these are likely to stop the module from compiling.

Right now the binding's constructor finds each view with Utils.findRequiredView. The views are tv_title, tv_start_time, tv_end_time, tv_gmt and tv_create. It keeps each view in a field so unbind can detach it later. Then it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import points to butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, so this reference probably does not resolve, and the same naming problem appears in the other binding classes.

I could keep the odd name and add a local class called DebouncingClickListener to make it resolve. Instead I'll switch to the library class. The anonymous subclasses already override doClick(View), which is the abstract method DebouncingOnClickListener expects. That means only the import and the five instantiations need to change, plus the comment above the first listener so it names the right class. Utils.findRequiredView and the Unbinder contract stay as they are. The sibling classes get the same treatment. In EventLangV2Dialog_ViewBinding and CreateBusinessMeetingActivity_ViewBinding, the b2 and binding imports, and ViewFinder.findRequiredView, also move to butterknife.internal.DebouncingOnClickListener and Utils. I should still search the rest of the project for any leftover references to the old listener name or those packages.

One point to keep in mind: DebouncingOnClickListener debounces with a shared flag across all its instances, not one flag per view. So a quick tap on one field followed by a tap on another may drop the second tap. That matches the intent of stopping double-open, but it is worth knowing. A test should check that the module compiles, that each of the five views calls onClick once per single tap, and that two taps on the same view in quick succession produce only one onClick call. It should also confirm that unbind still clears the listeners from the stored views.